ModelCopy no longer lines up with the names used elsewhere in the project. Its constructor copies object-definition arrays through ObjectDefinition7 field names that the rest of the code does not use; ObjectDefinition7's own decoding comments speak of modelIds. The display-mode routine checks a LoaderUtils full-screen flag under a name the other callers do not share; they read LoaderUtils.enabled. The class should compile against the current ObjectDefinition7 and LoaderUtils and keep exactly the same behaviour: the same copied data, and the same full-screen open, close and fallback decisions.

The ModelCopy constructor takes a definition and a boolean. When the boolean is true it copies one int array into values, and when it is false it copies the alternate array. It then copies two optional short arrays into shortValues and secondShortValues, but only when they are non-null. The resize routine uses a LoaderUtils flag three times. It closes the open full-screen frame when the mode is not 3 or the size differs. It opens a frame when the mode is 3 and none exists. It falls back to the stored window mode when the mode is 3 and either full screen is unsupported or no frame could be made. The trouble is only the names: ObjectDefinition7 refers to modelIds, and other callers such as getDisplayMode read LoaderUtils.enabled.

I will point each reference at the current name: modelIds and altModelIds for the model arrays, posValues and originValues for the short arrays, and LoaderUtils.enabled for the flag. I will keep ModelCopy's own fields (values, shortValues, secondShortValues) as they are. Other code probably reads them, so renaming them would spread the work for no gain. I will also not add an accessor on ObjectDefinition7, because the constructor already reads fields directly and an accessor would only add indirection. The null guards on the two short arrays stay as they are. The copy is still a fresh array, so later edits to the copy do not touch the definition.

I still need to check that every other use of the old LoaderUtils and ObjectDefinition7 names in the project is updated, since a single stale reference keeps the build broken. A test should build a definition with known model, alternate, position and origin arrays. It should check that both boolean branches copy the right contents into separate arrays, and that null short arrays leave the copies null. It should also cover the mode 3 fallback when the flag is false.